The transaction list screen can crash when a request fails with an error that carries no message, such as some connection failures. Instead of crashing, the screen should log the failure and close its progress dialog the same way it does for other errors.

Both `onFailure` callbacks for the `ArrayList<Datamodel_transaction>` calls first check `dialog1.isShowing()`. If it is showing, they dismiss it and pass `t.getMessage()` straight to `Log.e`. `getMessage()` can return null, and Android's logging rejects a null message by throwing. So a failed call with no message ends in a crash inside the failure handler, right after the dialog closes. The fix is to build the message as `"" + t.getMessage()`. A null message then logs as the text "null" and nothing throws. Logging the throwable as a third argument would also work. I keep the concatenation because the same guard is going into the sibling screens (Verify_PIN, Login, Transaction_page), and a single pattern is easier to read.

Both call sites need the change, because each has its own copy of the handler. A test should trigger `onFailure` with a Throwable that has no message, for example a plain `new Exception()`. It should check that the activity survives and the dialog is dismissed.